The dashboard's comments repository no longer wires up against the rest of the app. The worker factory, the dependency graph fields and the storage types it relies on have moved, and the viewed-comments API is being retired. The provider should build the repository from the current launcher lookup, the current graph caches and the preferences repository. It should stop creating anything for viewed tracking and should give each repository a fresh in-memory store. Launcher names must stay tied to each dispatcher's simple class name. Until this is fixed, the dashboard cannot be assembled.

Today `DashboardProvider.invoke` builds one launcher per API dispatcher by casting `PromiseConfig.instance.workerFactory` to `PromiseWorkers` and calling `createLauncher` with each dispatcher's simple class name. It does this for comments, unread, viewed, mark-read and single-comment, and then once more for `CommentsRepository` itself. It then hands `CommentsRepository` several things. One is `graph.refreshObserver.getValue()`. Two are held graph objects, `graph.comments` and `graph.unreadCounts`. Two others are a `ViewedAPIServiceWorkerDispatcher` and a freshly built `ObservableMap`.

The need comes from the pieces around this provider moving together. The other providers in the graph are switching their launcher acquisition from `createLauncher` to `getNamed`. The name suggests the factory now hands out a launcher by name rather than constructing one on each request, though I still need to check how `PromiseWorkers` implements it. This provider has to follow, or it won't match the factory. The graph also now exposes `commentsCache` and `activityCache` where this code reads `comments` and `unreadCounts`. The repository's observer-style argument now comes from `graph.getPreferencesRepository.getValue()`. The viewed API and its dispatcher are going away, and `ObservableMap` is being replaced by `MemoryStorage` in the `app.cache` package.

I keep the launcher names keyed on `getSimpleName()` of each dispatcher class. That way, whatever `getNamed` does with the name, the identity of each launcher stays the same as before. This matters most if `getNamed` reuses launchers: the repository's own launcher must still be distinct from the API launchers, and it is, because it is keyed on `CommentsRepository`. I considered keeping a viewed dispatcher alive behind a stub. But the API is being dropped, so I remove its import, its launcher and its construction entirely, rather than leaving a dispatcher that talks to nothing. In its slot in the `CommentsRepository` constructor I pass `null`.

That `null` is the edge case I care about most. I need to look at `CommentsRepository`, which is probably Kotlin given the `Function0`/`Lambda` style, to confirm that the parameter is nullable now. Every place that used the viewed dispatcher also has to tolerate its absence. If the parameter is still non-null, this throws at construction time rather than failing to compile. Likewise I have to confirm the constructor's types line up with the replacements. `commentsCache` and `activityCache` must have the types the repository expects in the positions where `comments` and `unreadCounts` went. `MemoryStorage<>` must infer the right generic arguments where `ObservableMap<>` did, and the preferences repository must satisfy the parameter the refresh observer used to fill.

The other providers need the same `createLauncher`-to-`getNamed` switch, and they are moving with this. `appDependencies` must stop offering `getViewedAPI` only once nothing else calls it. The viewed classes can be deleted once no remaining reference exists. The per-call objects stay per call: the `ObservableWorkerDispatcher` built from `graph.defaultScope.getValue()` and the in-memory store are still constructed inside `invoke`. The graph caches are still passed as held fields, so every repository shares them.

A test should pin down the wiring. Two invocations should receive the very same `commentsCache` and `activityCache` instances, but distinct storage and observable instances. The viewed slot should be `null`. Each launcher should be requested under the simple name of its dispatcher, or of `CommentsRepository` for the store launcher. It is also worth a test that the repository behaves with the viewed dispatcher absent, so that the `null` does not surface later as a crash in some code path.